Subclasses of Action2 override the same three hooks under many different names: isComplete/isElapsed/isReady, apply/activate/execute, getKind/getState. Some also return MenuState where the others return Kind3. The scheduler and readers can't treat actions uniformly, so every Action2 should expose one consistent set of names for these hooks.

Message currently overrides isComplete, which returns true once source.isFinished() does. It overrides apply, which looks up GameGlobals.tutorialState.battleView and drives the current SkillEffect. It overrides getKind, which returns Kind3.ZONE. Sibling classes use isElapsed, isReady, execute, activate, getState and similar names for the same roles. The cause is probably that Action2's abstract hooks drifted, or were named inconsistently across subclasses. I'll settle on start for the one-time action, isFinished for the completion poll and getPhase for the Kind3 category, and rename across all subclasses together. I won't add adapter methods, because that would keep the duplicated vocabulary alive. Bodies stay as they are: Message still finishes on source.isFinished() and still reports ZONE.

Action2 itself and every caller of the old names still need a look, since other files change too. OneShotAction and FinishTask2 also have to switch from MenuState to Kind3, which needs Kind3.NONE and Kind3.TOWN to exist. A test should check that Message.isFinished tracks the source effect and that getPhase returns ZONE.